The booknet migration dialog's binding is typed against a generic MigrationDialogViewModel, a name shared with a different migration dialog. That makes it unclear which view model drives which dialog. The binding should refer specifically to the booknet migration dialog's own view model.

MigrationDialogBindingBase holds a protected viewModel field typed as MigrationDialogViewModel. Its abstract setViewModel takes that type, and getViewModel returns it. The same generic view model name also appears in MigrationDialogBinding, which backs a different dialog with its own actions such as closeScreen and confirmMigration. The two dialogs are probably being split into distinct view models: BooknetMigrationDialogViewModel for this one and SolranexMigrationDialogViewModel for the other. The base binding therefore has to follow, or BooknetMigrationBinding's overrides will no longer match.

This file only needs a type swap in the import, the field, the abstract setter and the getter. The field name and method names stay the same, so callers of getViewModel and setViewModel keep compiling once their argument types are updated.

The concrete BooknetMigrationBinding must change with this. Its setVariable cast for id 349, its setViewModel override, and the local copies in executeBindings and onClick all have to use the new type. It also has to call the renamed actions: stayOnSolranex, openBooknetInstallPage, launchBooknetApp and remainOnSolranex. The click-handler mapping from sourceId 1 to 4 to those actions is worth pinning down in a test. A test should also check that setVariable with any id other than 349 still returns false.